The legacy AdMob rewarded-video manager still reports to the game through the old weltaria game helper and gets its logging from the old weltaria common package. The rest of the ad layer is moving to a single game callback dispatcher, and its video template base already reports button status that way. The manager has to follow suit. Every game notification it makes should go through the shared dispatcher: the button status at init, on load and on load failure, and the reward once a video is watched. That keeps one path for video callbacks to reach the game.

Today this VideoManager calls the UserGameHelper statics from the weltaria game package. It sets the video button to FLAG_VIDEO_DISABLE during init, sets it to FLAG_VIDEO_ENABLE in onRewardedVideoAdLoaded, and sets it back to disabled in onRewardedVideoAdFailedToLoad. On reward it calls afterVideo(videoFlag). Logging goes through UserApp from the weltaria common package. The VideoManagerTemplate it extends now sets the button status through CallbackDispatcher.getInstance() in its main-thread handler. So this class is the odd one out, and it still depends on a helper the rest of the ad code no longer uses.

I'll switch each status call to CallbackDispatcher.getInstance().setVideoButtonStatus with the same flag, and switch the reward to notifyVideoPlayed(videoFlag). The videoFlag is still the index the template stores in showVideo, so the game hears which request was rewarded, just as before. The UserApp import changes to the com.common.common package and the calls stay the same. I could also route the status calls through the template's handler with message what 0. But that would change the threading of these calls, and I only want to change where the notifications go, so I keep the direct calls. Whether the listener callbacks run on the main thread is the same question as before.

None of the ordering changes. The button is still disabled before the ad instance is fetched. mVideoLoaded is still set after the enable call and cleared on failure, and the one-minute retry is untouched. A test should check that load, failed-to-load and reward each reach the dispatcher with the right status value or videoFlag. Other callers of UserGameHelper.afterVideo probably need the same move, and I need to check that the dispatcher actually has notifyVideoPlayed.